When a SocketIoChannel is opened again and reuses its existing socket, the connect, disconnect and connect-error handlers get registered a second time. Every event then reaches the listener once per open. Each socket event should be delivered exactly once, however many times the channel is reopened.

Right now, open creates a socket with IO.socket only when `socket` is null, and reuses the existing one otherwise. After that it runs `socket?.run { on(...) }` unconditionally, so each reopen adds another SocketEventListener for EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR on the same socket. The listeners pile up, and one connect gets reported to the listener several times. I'll track whether this call actually created the socket with a local flag, and register handlers only in that case. If IO.socket throws, the flag stays false and `socket` is still null, so nothing registers, which matches today's behaviour on failure. I prefer this to calling `off` before `on`, because `off` could also remove handlers registered elsewhere.

The comment above the block needs to say that handlers are registered only on creation. I still need to check whatever clears `socket`, and confirm the next open after that creates a fresh socket and registers again. A test should open the channel twice without clearing it, fire connect once, and assert that the listener is called exactly once.